The alarms permission handler is typed against unclear names: the class implements `yb.c_2`, and its permission callbacks declare `kb.o_2` as their result type. Anyone reading the alarms screen or working on the permission flow has to look those names up to learn that the handler is a one-argument function and that the callbacks return nothing useful.

The handler should read as an ordinary Kotlin one-argument function, and its callbacks should declare the standard unit result. Nothing about behaviour should change: each permission answer must still reach `setPermission` with the same type and value as today.

`AlarmsPermissionHandler` holds an `AlarmsFragment` and a `kind`. It implements `yb.c_2`. Its static helpers are `invoke$lambda$3` and the `invoke$lambda$3$lambda$N` callbacks. Each callback forwards a boolean to `fragment.getViewModel().setPermission` with one `PermissionTypes` value: EXACT_ALARM, NOTIFICATIONS, NOTIFICATION_CHANNELS or AUTO_START. Each returns `kb.o_2.a`, and each declares `kb.o_2` as its return type. The logic is fine. The problem is only that the types are unclear names, so the file does not say what it is.

Other classes of the same shape are being moved to the standard types in the same pass: `HomeFragmentCallback` and `FenvaLiaCallback` now implement `kotlin.jvm.functions.Function1`, and `SetAlarmFragment` now uses `Function1`, `Function2`, `Function3` and `Function0`. I follow the same pattern here. I change the implemented interface to `kotlin.jvm.functions.Function1` and declare `kotlin.Unit` on `invoke$lambda$3` and on the four nested lambdas. Those other files keep `kb.o_2.a` as the value assigned to a `kotlin.Unit` local, and I keep returning `kb.o_2.a` too. That way the edit stays a signature-only rename and does not touch the bodies.

The edge I have to check is assignability. If `kb.o_2.a` is not actually a `kotlin.Unit`, the new return type will not compile. I need to confirm how `kb.o_2` relates to `kotlin.Unit` before relying on it. I also need to look at wherever the handler is created and passed on, probably inside `AlarmsFragment`. Any parameter or cast typed as `yb.c_2` there has to accept a `Function1`. The AUTO_START path, which is the only one whose answer sends done, has to keep its present flow.

A test should request each kind of permission through a fresh handler and check that the view model's `setPermission` receives the matching `PermissionTypes` value and the granted flag unchanged. It should also cover the battery optimization action, whose answer is reported as AUTO_START. Finally, it should confirm that the handler can be used where a `Function1` is expected and that its callbacks return the unit value.